The payment-method list in PayWayAdapter shows an icon for Alipay, WeChat Pay and UnionPay. The code that loads these icons calls helpers with unclear names such as w1.a_2.a, i_2.a_2, a settable field c, e(view) and a(). Nobody can tell what these calls do, and they are hard to keep working as dependencies change. The icons should be loaded through Coil's documented public API, with each icon showing exactly as it does today, so the adapter can be read and maintained.

For each of the three payment codes ("alipay", "wxPay", "银联"), the branch sets the name text and then loads a drawable into the item view. It gets a loader from w1.a_2.a(context), builds a request with i_2.a_2(context), assigns the drawable resource to a field named c, calls e(view) and then passes the result of a() to the loader's a method. The names are unclear. Judging by the order of the calls, they probably mean: get the image loader, create a request builder, set the data, set the target, build, and enqueue. Coil exposes exactly that flow under readable names.

I'll use coil.Coil.imageLoader(context), coil.request.ImageRequest.Builder(context), data(resId), target(view), build() and enqueue(). I'll write the names fully qualified, which matches the other adapters getting the same treatment. These branches set nothing else, so I won't add a crossfade, placeholder or transformation. The live index list adds those, but that is its own behaviour, not this one. Once all three branches use the new calls, the g2.i_2 import is no longer needed and can go. The three branches repeat the same steps, and I could fold them into one helper. I'll keep them inline so this stays a name-for-name swap that matches the neighbouring adapters.

RechargeAdapter and LiveIndexAdapter load images with the same pattern and need the same swap. A test should check that each of the three codes shows its matching name and drawable. It should also check that any other code leaves the icon view untouched.